The titled, no-cache web page used for health-home task pages keeps JavaScript and its "java" bridge switched on when a link leads to another site. Outside pages should load with neither. Coming back to the app's own pages should turn both on again.

Right now NoCacheTitleBarWebViewActivity sets a WebViewClient whose shouldOverrideUrlLoading just returns false. So every navigation loads in the same WebView with whatever setup was made at start. As far as I can tell, the "java" interface and JavaScript stay on no matter where the user goes. The fix is to decide per URL, both before the first loadUrl and on each navigation. NoTitleBarWebViewActivity appears to already have a helper, allowJsFor(view, jsInterface, url), that turns JavaScript and the bridge on or off depending on whether the URL belongs to the app's own pages. That helper still needs a check. Reusing it keeps the two activities consistent, so I am not writing a second host check here. Returning false stays the same, so navigation itself does not change.

The test should open the activity with a sign URL under UrlConfig.apiBase and check that the bridge is present. Next it navigates to an outside page and checks that the override still returns false, with no "java" interface and JavaScript disabled. Then it navigates back to the sign URL and checks that both are restored. That pins down the round trip, not just the first load.